AddFriendTask, like the other async tasks, still stores its server reply as an ApiResponse and sends it through LoginFlow.dispatchResult. The response type and the dispatcher are being renamed across the app. This task has to follow that renaming so the whole project builds and behaves the same way.

AddFriendTask keeps the server reply in an ApiResponse field. In onPostExecute it calls LoginFlow.dispatchResult(response, true). When the code is 1 it reads response.isSuccess(), and it has a separate branch for 0. The wider refactor moves this to an ApiPacket type and an AppStateManager dispatcher. The sibling tasks are already switching: CommentSubmitTask, QueryUserPlayTask, ViewUserTask, LikeAsyncTask and others. If this file kept the old names, it would probably stop compiling once the old types go away.

I could have kept LoginFlow as a thin wrapper, but every caller is moving to the new names at once, so a straight rename is simpler. It keeps the same arguments and the same checks on the returned code. The task's branching on 1 and 0 should not change. I'm assuming AppStateManager.dispatchResult keeps the same return-code meaning as the old dispatcher; that needs a look. A test should confirm that a reply dispatched with code 1 still sets success from isSuccess(). It should also confirm that the code-0 path behaves as it does now.